The online editor activity registers a connectivity broadcast receiver when it is created, but it never releases it. So every time a document is opened for editing and then closed, a receiver is left behind. Closing the editor should leave no connectivity receiver registered.

Right now onCreate in OfficeOnlineActivity always makes a new NetworkStateReceiver, adds the activity as its listener, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. No lifecycle method unregisters it. After the activity finishes, the receiver stays registered on the context and keeps a reference to the dead activity. Each open-and-close cycle adds one more, and each one still calls back into an activity that is gone. The registration happens in onCreate, so the matching place to release it is onDestroy. I'll override onDestroy and unregister the receiver there. onPause/onResume would also work, but they would change when network changes get delivered while the editor is in the background.

I'm also guarding the registration with a null check on networkStateReceiver, so a second pass through onCreate on the same instance doesn't register a second receiver. The part of onCreate before the registration returns early in some paths, which I probably want to check. If the activity could be destroyed before the receiver is registered, unregisterReceiver would get null, so that also needs a look. A test should open the editor on a document, press back, drive the activity through pause, stop and destroy, and assert that the count of registered NetworkStateReceivers equals the count before the editor opened.